The save-preset dialog's presenter methods have misleading names. The one that only checks whether a name is free is called "save new preset". The one that inserts a preset is called "delete". Callers reading the dialog code get the wrong idea of what happens. The method names should say what each call actually does.

Right now EqPresetPresenterImpl implements the dialog-facing interface with three methods. saveNewPreset only runs presetManager.queryPreset with the SavePresetErrorHandler and PresetEmptyChecker wrappers, so it checks a name and saves nothing. savePreset calls EqPresetRepository2.updatePreset. deletePreset calls EqPresetRepository2.insertPreset. The worst is deletePreset: anyone reading SavePresetDialog would think a copy preset gets removed when it is really added. I'm renaming them to validateName, updatePreset and addPreset. I'm not changing what they do, because the behaviour is correct and only the names mislead.

Because this is an interface rename, every implementer and caller must change together. That means the PresetManager interface, EqualizerPresenter (including its detachView comment and its oddly named presetToDelete/cleanupCallback parameters), and the three call sites in SavePresetDialog. Other implementers may exist, so that still needs a check. There is no behavioural edge case to cover. A compile of the whole project is the main check, plus a quick test that addPreset ends up in insertPreset and updatePreset ends up in updatePreset.